The reset-password caller in app.prefs imports its gRPC, protobuf and RxJava types from short, unclear package names such as hl, lc, ol, pl and xl. It also takes ResetPasswordRequest from app.billing. These imports should point to the real library packages and to the model package, like the sibling API callers, so the file can be read and built the same way they are.

Right now this file pulls MethodDescriptor from hl, Empty from lc, ProtoLiteUtils from ol, ClientCalls and StreamObserver from pl, and BiConsumer and BiFunction from xl. Those package names say nothing about where the types come from. The other callers touched alongside it, the ApiClient file, LoginTokenHandler, ShortcutDetailInsetsListener and ProductScreenCallback, are moving to io.grpc, io.grpc.protobuf.lite, io.grpc.stub and io.reactivex.functions. RemoveDeviceRequest is moving from app.billing to app.model. I'll do the same here: point each import at its real package, take Empty from com.google.protobuf, and import ResetPasswordRequest from app.model.

Only the imports change in this file. I'm not rewriting any call sites here, since they use the imported simple names. I still need to check that ResetPasswordRequest really lives in app.model after the other moves, and that nothing else in the project still imports it from app.billing. I also need to confirm the short member names used on these types, like the builder fields and the a_2 helper, exist on the real classes. A compile of the module is the check that matters. Beyond that, a test could exercise the reset-password call and assert it uses a UNARY descriptor for AppsService.